The code in MainActivity that applies the opponent's move to the board and sends messages to the other player is hard to read. Its local names are misleading or meaningless: "outgame", "originUpdated", "map", "mazziere2", and an upper-case "MESSAGE" parameter. It also carries casts that do nothing and a one-use constant-style local. I'd like this tidied so the names say what the values are and the noise is gone. Behaviour must not change at all, because this path drives multiplayer turns, board animations and what gets sent to the opponent.

The move-applying block reads the current game state from gameSession into "outgame" and its move into "originUpdated". It resets the shared boardState and fills in the selected card view, the captured groups, the turn index, the mode, the dealer and the round-over flag. It then picks one of three animations. If the move is the user's own and passes the capture-count and selected-index check, it encodes the move under "b" and sends it through GoogleGameManager. None of that logic is wrong. The problem is that the names hide it. "map" is actually the board mode. "mazziere2" is the turn number passed to setDealer. "originUpdated" is simply the move. I'll rename these to game, move, mode and turnNumber. The names describe the values themselves, which is better than inventing domain terms. The existing comments about reset and the state-2 mode source stay as they are, since they still hold.

There are several redundant casts to remove. The explicit byte cast wraps the ternary that computes mode. The capture group is cast to List of Card. boardState.getMode() is cast to byte before advanceTurn. A null is cast to Bitmap in the opponent-reset code. Each of these is only safe to drop if a type rule holds. The mode ternary compiles without the cast only if move.getState() returns byte, because getInt(...).byteValue() is already a byte. The List cast can go only if getCaptures() is declared with the element type List of Card rather than a raw List. The advanceTurn cast is harmless only if getMode() returns byte. For the Bitmap cast, I need to check that setOpponentProfileBitmap has no overload that would make a bare null ambiguous. I'll confirm each of these against the declarations rather than assume, and the compiler will catch any I get wrong. The remaining (byte) cast on turnNumber for setDealer is a real narrowing from int, so it stays.

In startSendMessageTimer, the parameter MESSAGE is written like a constant. I'll rename it to message and update its one use inside onFinish, where it is sent only if the session is multiplayer. It is captured by the anonymous timer, so it must stay final.

In the refuse branch, MESSAGE_SEND_REFUSE_GAME is a local used exactly once. I'll inline the encodeField("c", null) call directly into sendMessagePlayer. I considered lifting it into a real static constant instead. But that would encode the message once at class load rather than at call time, and I don't want to assume the encoder is stateless, so inlining keeps the timing identical.

Edge cases are mostly about keeping the semantics exact. The isGinocchiata check and the later getState() == 2 test must still read the same move. The mode must still come from "ultimo_gioc_presa_carte_banco" narrowed with byteValue() when the state is 2. The send condition must keep its order and its bounds: getCaptures() null, size at most 1, or selected index at least 0. The loop variable remains a byte, and so does the inner counter. Nothing outside this file needs to change, because only locals and a parameter name are touched.

For verification, the build passing is the first check, because it proves the cast removals are type-correct. Beyond that, I'd want a test that drives the move-applying path with a state-2 move. It should assert the mode taken from the game int and that the table-to-player animation is chosen. Further tests should cover a mode-1 move with a selected card and the fallback advanceTurn case. I'd also assert that a user-owned move in multiplayer sends the "b" encoding once, and that the refuse branch sends the "c" encoding.